The folder rename handler that merges a pending rename request with an incoming folder-added event calls its string equality check and its list-building helper through short, unclear names (`s5.k_2.a`, `d5.l_2.f`). A code comment repeats one of those names. Nobody reading the merge rules can tell what those calls do without chasing them down. The neighbouring folder and attachment handlers have the same problem. I want these calls to point at the Kotlin standard-library classes they belong to, so the merge logic reads plainly. Merge behaviour must not change at all.

Today the handler compares the existing folder name `str` with the target name `str2` through `s5.k_2.a` in three places. The first is the same-id branch, where a match drops the request and a mismatch retargets it to `folderEvent.folderId`. The other two are the nested check for a different folder. It also builds two two-element lists with `d5.l_2.f`. One holds a new `FolderRenameUserRequest` plus the original request. The other holds a `FolderRenamed` change plus the event. Each list then goes through the guard that index 1 must be below the list size. The names say nothing about what they are. The comment "satisfy s5.k_2.a" explains nothing either. The fix I want is to write the owners out in full: `kotlin.jvm.internal.Intrinsics.a` for the comparison and `kotlin.collections.CollectionsKt.f` for the list construction. The comment should name the same class.

I'm not adding local wrapper methods or an import alias. Fully qualified references keep every call site self-explanatory. They also match how the sibling handlers (`FolderAddHandler`, `FolderAddHandler2`, `AttachmentCloneRequestHandler`) are being updated. Those handlers also get `kotlin.Pair`, `CollectionsKt.c`/`b`/`G` and `ArraysKt.l` for their other helpers. I'm only renaming the call targets. The arguments, the branch order, the redundant nested equality check and the index guards stay exactly as they are. The comparison probably tolerates nulls, as the current one presumably does. Keeping the same call shape keeps that behaviour. Some other short names, like `d5.e_2` in `FolderAddHandler`, are outside this sweep and still need a look later.

A test should fix the three merge outcomes in place. Same id with an equal name returns the event with an empty request list. Same id with a different name returns a request retargeted to the event's folder id. A different folder with an equal name produces the two-element lists, with the original at index 1. Compilation will confirm that every qualified reference resolves.